In AdsAdapter, the parameter of doPreloadAds, doShowAds, doHideAds and doDestroyAds is named devInfo. The name suggests developer or device configuration, but these methods receive per-call ad parameters. Readers and implementers of InterfaceAds get misled about what the map holds. The parameter should carry a neutral name that matches its purpose. Behaviour must not change.

Today each of the four do*Ads overrides takes a Hashtable<String, Object> called devInfo. doPreloadAds and doShowAds copy every entry into a Hashtable<String, String> and then call preloadAds or showAds. The copy casts each value to String, so a non-String value throws ClassCastException. doHideAds and doDestroyAds ignore the map and call hideAds and destroyAds. The comment in doPreloadAds already explains the String requirement and the no-null property, and both still hold after a rename. The only trouble is the name, which reads like developer configuration rather than the per-request options these calls get.

I'll rename the parameter to info in all four methods and update its uses inside the two copy loops. I'll leave the signatures, the casting and the conversion logic exactly as they are, and I won't factor the duplicated loop into a helper, so the change stays a pure rename. Parameter names aren't part of Java's binary interface, so callers need no update. InterfaceAds and any other adapters still need a look to keep the naming consistent. Existing tests should pass unchanged, and no new test is needed.